The meeting shell test covers the preview and sign-in prompt flows, but three behaviours users depend on go unchecked. On the join preview, the round camera button should move the preview to the next available camera. The sign-in disclaimer should show the terms text the SDK supplies. The sign-in privacy (GDPR) notice should explain itself and close when the user taps Continue. These need to be covered by the shell test and made to work where they do not already, so that regressions in camera switching or in these sign-in prompts surface in the test run rather than for users.

The shell test already drives the join preview. It raises the preview popup through `ZmMeetingPopupEvent.ShowPopupEvent`, taps Join, and checks that `MeetingSdk.joined` is true. For the sign-in flow it asks the SDK for `onJoinDisclaimer` and checks that Agree reaches the main app's `ptMessenger`. Nothing verifies that the preview can switch cameras. Nothing verifies that the disclaimer body is rendered, and the GDPR prompt is never exercised. I want the test to pin these down from the user's side: tap the button, then read what the views show.

For the camera, I register two cameras, "0" and "1", on the shadow `CameraManager` and tap the round button by its content description, using the virtual background title string and the index 1. That string probably labels more than one control, so I need to check which one is the switch. After the tap I expect the single `ZmPreviewCameraView` to report "1" as its current camera id. This needs a readable accessor, `getCurrentCameraId`, on the preview view, plus a switch that moves to the next id in the camera list. It should probably wrap around at the end, though with two cameras only the step from 0 to 1 is pinned.

For the disclaimer, I assert that the one `WebView` received "Terms text" through `loadDataWithBaseURL`, so the prompt must render its body in a WebView and not in plain text. For GDPR, I call `onGdprConfirm` with terms and privacy URLs, expect `zm_msg_gdpr_sing_in_41396` among the visible texts, and tap `zm_btn_continue`, after which that text must be gone. The shell may need a GDPR prompt wired to the SDK callback, which I still need to check. The test relies on `MeetingShell.tapDescription` and `views`, and these helpers may need adding alongside the existing `click` and `texts`.